The RIFF/WAV code repeats bare numbers for header layout: the RIFF size field's offset and width when writing or fixing WAV headers, and the chunk header size when reading sub-chunks. Those layout facts should have one named source, so writer and parser cannot drift apart and the code says what each number means.

In writeWavHeader and fixWavFileHeader, the size is written into a copy of mainRiffHeader with setValueByOffset(header, 4, 4, ...). Nothing there says the first 4 is the offset of the RIFF chunk-size field and the second is its byte width. The parser and RiffFile each allocate a raw new byte[8] for chunk headers, while RiffParser already exposes MainHeaderLength. I want the writer's literals to use named values, ChunkSizeOffset and ChunkSizeLength, and the two 8-byte buffers to use RiffParser.SubHeadersLength. That puts the header layout in one place that both parsing and writing use, rather than adding a comment at each call site.

Where these constants are declared, and whether they really equal 4, 4 and 8, still needs checking. If any value differs, the output bytes change. A test should write a header with writeWavHeader, run fixWavFileHeader on a known file, and check that bytes 4 to 7 hold fileSize minus 8 little-endian. It should also check that parsing a multi-chunk file still finds the chunks.